When a call starts, the lock screen and the settings screen are meant to close. But phone-state listeners from screens that were already destroyed stay registered and keep reacting to later calls. After a screen goes away it should stop responding to call-state changes, and a test should prove this.

Today LockScreenActivity creates its StateListener and TelephonyManager as locals inside a try block and registers the listener for LISTEN_CALL_STATE. SettingActivity does the same when LOCKSCREEN_SERVICE_STATUS is true. Neither activity keeps a reference, so neither can unregister. After the activity is destroyed, the listener stays attached to the telephony service and keeps the dead activity reachable. When the next call arrives it probably tries to finish that instance as well. The fix is to store the listener, and for the lock screen the manager too, in fields. On teardown each activity then calls listen with LISTEN_NONE. I guard with a null check because registration can fail inside the try, and in settings it is skipped when the status is off. The lock screen's teardown also has to handle the case where only the receivers were registered.

The test in aCallClosesTheScreens should add one more activity. It builds a LockScreenActivity, sets it up and destroys it, then opens the live screens and sets the call state to offhook. It checks that the live lock screen and the settings screen are finishing, and that the destroyed instance is not. That proves its listener no longer reacts, though not that it is gone rather than just inert.